The registration test in AccountTest checks only that the new account is logged in. It never checks what the personal info screen shows for an account that has not been verified. A fresh account should show "未认证" in the student-name field, and without a test that display can regress unnoticed.

The test registers or logs in as 13700000009 with "abc123". It then asserts that the login screen is finishing and that IApplication.newTStudentInfo holds the right mobile number. That covers the login state but nothing the user actually sees afterwards. A freshly created account has not been verified, so the profile page should mark that. I want the test to pin down that PersonalInfoActivity renders "未认证" in R.id.pi_fstuName.

The simplest route is to build PersonalInfoActivity directly with Robolectric right after the login assertions and read the field with Screens.text. Navigating there through the main tabs would be heavier, and that navigation is probably already covered elsewhere. This needs an import of PersonalInfoActivity. The activity presumably reads from the global IApplication.newTStudentInfo on setup, so the check only holds after login has filled that state. If the text is filled in asynchronously, the assertion may need an await instead.